The ad video holder still calls FeedAdManager to mark an ad as shown and to clear its video views. Those helpers now belong with the shared ad utilities. The holder should use that shared home so ad bookkeeping and video cleanup work the same way across screens.

Today AdVideoViewHolder calls FeedAdManager.markAdShown(position, item.adData) when it binds the ad. It calls FeedAdManager.clearVideoViews(ad?.adVideo) in its release path, before it releases the player and the ad, empties videoContainer, and reports the layout position. The helpers are moving to AdUtil, and other ad code such as the little-video detail adapter is being reworked alongside, so this holder needs to point at AdUtil too. I am keeping the call sites, the arguments and their order exactly as they are. The move should not change behaviour: clearing the views still runs before releasePlayer and release.

I still need to check that AdUtil offers both functions with the same signatures, including a nullable video argument for clearVideoViews. I also want to find any other callers still using FeedAdManager. A test should confirm that binding marks the ad shown for the right position. It should also confirm that release clears the views even when ad or adVideo is null.